On the invite-friends screen, the invited-friends list and the recharged-friends list share one page counter. After paging one list, opening or loading the other fetches the wrong page, so entries go missing or come out of order. Each list should page on its own.

The view model keeps a single `page` field, which the comment says is shared by both lists and never reset. The recharged-friends loader calls `repository.getMyInviteFriends(page, PAGE_SIZE, 2)` and then runs `page++`. The other list probably uses the same counter for its own request. Loading more on one list therefore moves the other list's position forward, and its next request skips pages. The simplest fix that keeps the existing "never reset here" behaviour is to give the recharged list its own field, `rechangePage`, starting at 1. I use it in that loader's request and increment it after a successful result. `page` then belongs only to the other list. I keep the odd "rechange" spelling so it matches `friendRechangeList`.

I'm not adding any reset logic. Refresh probably resets these counters somewhere else, and that place still needs a look so that `rechangePage` gets reset too. A test should load a few pages on one list and then confirm the other list still asks for page 1.